The dark-notification check compares raw numbers: the SDK level 29 and uiMode bits 48 and 32. Readers have to guess what these mean. The check should state its intent in named platform terms, matching the version checks elsewhere, and behave exactly as it does today.

Right now `isDarkNotification` checks `Build.VERSION.SDK_INT >= 29`. On those releases it masks `getConfiguration().uiMode` with 48 and compares the result to 32, returning true on a match. Older releases go down a separate else branch. The numbers are the platform's values for Android Q, `UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`. Nothing about the logic is wrong. The literals just hide the intent, so I'll swap each one for its named constant on `Build.VERSION_CODES` and `Configuration`. That needs an import of `android.content.res.Configuration`.

I'm not restructuring the function, and the else branch stays as it is. This is purely about naming, and the other version checks I'm renaming elsewhere (`N`, `M`) follow the same pattern. The constants are compile-time values, so the compiled comparisons should be unchanged. A test should pin behaviour at the Q boundary. With night mode on it should return true, and with night mode off or undefined it should still fall through as it does now.